The activity and radio service that `AlertsTest` launches through `MainActivityTest`'s shared helper stay alive after each test, because teardown only stops the content server. This leftover state can leak into later tests and make them flaky. Each alerts test should leave nothing running behind it.

Right now `AlertsTest`'s `@After` is a one-line `stopServer()` that calls `server.stop()` and nothing else. Its tests start the app through `MainActivityTest.Companion.launch`, which builds a `RenascencaRadioService` with a `ServiceController`, registers it for bind, and probably keeps the activity controller in companion state too. That state stays alive until the next `launch` calls `close()`. So after the last alerts test, or before a different test class runs, the activity and service remain up, likely still pointing at a server that has been stopped.

I will turn the expression body into a block that calls `MainActivityTest.close()` first and then `server.stop()`. Tearing down the activity and service before the server means nothing is still talking to a dead endpoint during shutdown. I am reusing the existing `close()` rather than writing a separate teardown so the cleanup logic lives in one place. This needs an import of `MainActivityTest` itself.

`close()` should probably be safe to call when nothing was launched, since `launch` already calls it up front; that is worth confirming. `launch` should also call `close()` before it sets the base URL and clears the queue. I would check that the alerts tests still pass both alone and alongside `MainActivityTest`.